Collection fields such as the set adapter's `items` and the play manager's `playlist` are read through explicit casts to `ArrayList<...>` or to element types like `MusicData`. These casts are noise, raise unchecked warnings and tie callers to one list implementation. The loops over them should read as plain typed iteration, with behaviour unchanged.

In `ClockContentFragment`, both data-change callbacks walk `localSetAdapter.items` through a cast to `ArrayList<LocalMusicSet>`. They then loop over each set's `musics` and match entries against the incoming `MusicData` by id. The cast exists only because `items` is apparently not typed with its element. Once the adapter's `items` is declared with `LocalMusicSet` as its element type, which still needs a look in the adapter class, the for-each works on it directly. The cast, and then the `java.util.ArrayList` import, become dead. I would rather type the collections at their source than keep casting at every call site or use `List<?>` with per-element casts. The same cleanup applies to `PlayManager.playlist` and the DAO `unique()` results in the dialog code.

Iteration order and the early-exit logic inside the loops stay as they are, including the comment about returning before the iterator sees a change. A test should check that renaming a song updates the matching entry in every set and leaves the others untouched.